The trace extractor's request counter drifts away from the round trips it actually tallies. It is bumped on any in-request marker line at a boundary, whether or not a round trip is being processed. Each counted request should correspond to exactly one tallied round trip, so the pending previous request is flushed at the right moments.

Today the tally condition tests `kjacEndRequestSeen_flg` twice. The repeat is harmless but noisy, so I'll reduce it to the begin flag and the end flag. The real issue is further down. After the round-trip block, where `processRequest` runs for the previous request when `requestCount > 0`, there is a separate check. Whenever `requestBoundary_flg` is set and the line matches the `inRequest_kpoxcAppCont = TRUE` pattern, it sets `beginRequestSeen_flg` and increments `requestCount`. So the counter advances on lines that never reach the tallying path, and the `requestCount > 0` gate no longer reflects how many round trips were really seen.

I'll drop that standalone check. Instead, `requestCount++` goes at the end of the block that has just handled the previous request, so counting and processing happen in one place. This also stops setting `beginRequestSeen_flg` there. The tally condition still depends on that flag, so I need to confirm it is set somewhere else. Otherwise no round trip would ever be tallied. A test should feed a trace with several round trips plus stray in-request markers. It should check that `processRequest` fires once per round trip after the first, with the previous module, action, client ID and line number.